The multi-content header mapper fills header fields under the wrong names. A signature's link lands in a field called name and its logo in one called url. The author biography is passed as a description. Each header field should carry the value its name describes, so screens showing author profiles and signatures get the right data. Related callbacks that can fail should be typed to allow a null result.

Right now constructSignature maps resource.url into name, the logo's thumborUrl into url, and the label into label. So anyone reading Signature.url gets an image URL, not the link. The author profile passes data.biography as description. I want the named arguments to say what each value is: url for the link, thumborUrl for the logo, signatureLabel for the label, and biography for the biography. The Signature and AuthorProfile declarations probably need their parameters renamed the same way, and every consumer that reads the old property names needs updating. Those consumers still need a look. While I'm here, subTitle never returns null (its doc says so), so its return type should be String, not String?.

In the same pass I'm making svgStrToBitmap return Bitmap? in BackstageChartBinder and GenericAdapter.addDefaultDraftBinders. I'm also making onGetAccessToken return String? in MultiContentViewModel. Callers that can't produce a value then aren't forced to throw. Their bodies still need to handle null from these callbacks. A mapper test should check that a signature's url, thumborUrl and signatureLabel come from the resource's url, logo.thumborUrl and label. It should also check that a null logo gives a null thumborUrl, and that a non-string subtitle maps to an empty string.